The tile-map class names its entity lists and light trail generically: lamps sit in `triggers`, levers in `projectiles`, obstructors in `monsters`, exits in `effects`, and the light path in `spriteLayer`. Tests and level code are hard to read as a result. The names should say what each one holds.

Right now the light path trail in the tile-map class is a field called `spriteLayer`. Lamps are added to `triggers`, light obstructors to `monsters`, levers to `projectiles` and exits to `effects`. The lamp pickup and place calls are `releaseHazard` and `placeHazard`. So in SlotsTest a reader sees `projectiles.get(0)` cast to `Lever` and has to work out that the projectiles list is really the levers. I want to rename these to `lightPath`, `lamps`, `obstructors`, `levers` and `exits`. The collide methods and `spawn` get matching names too.

This is a rename only, with no change in behaviour. Every reference has to move together: Level's object setup switch, the push and pull handling, the per-frame collide calls, the spike handling, and tests such as PlayLevelTest and SlotsTest. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names. SlotsTest should still find the lever at index 0 and see the light end at {12, 10}.